When a field holds a subclass listed in its known types, the serializer writes an xsi:type that is only the bare simple class name, with no namespace. Readers resolve the type name in the known type's own namespace, so these documents do not identify the subclass correctly. The type name should be qualified with the namespace declared on that known type.

Right now, when the runtime class of a value matches an entry in attr.knownTypes(), the serializer writes an xsi:type attribute whose value is just getSimpleName(). An unprefixed QName in an attribute value resolves against the default namespace in scope, which is probably the parent element's namespace and not the one the subclass is declared in. So readers look in the wrong namespace. The known type's Serialize annotation already carries a namespace. My plan is to declare a prefix bound to that namespace on the element and write the type as prefix:SimpleName. Calling setPrefix after the start tag is open won't take effect in an XmlSerializer, so I write the xmlns:kt declaration directly as a null-namespace attribute next to xsi:type.

The fixed prefix "kt" could collide if an element needs two such declarations, but each element gets at most one xsi:type, so one binding per element is enough. getAnnotation(Serialize.class) returns null when a known type lacks the annotation, and that would throw. I still need to check that every known type carries it, or fail with a clearer message. The reader side should be checked too: it should resolve the prefix and not just compare the raw string. A test should serialize a field holding a known subtype and assert that the output binds kt to the subclass's annotated namespace and that xsi:type is "kt:" plus the simple name. It should also round-trip through deserialization.